The account-lock "安全提示" prompt never appears. When the app signals that the account is locked, the prompt is created and held but never put on screen. Because of that, the field stays set and later lock events do nothing either. Users should see the prompt when the account is locked.

Separately, screens built on the base activity need a shared way to check for a stored login token and send the user to the login page when there is none, as the fragments do.

In BaseActivity, updateMessage(AccountLockEvent) builds a PromptDialog only when `dialog` is null and stores it in the field. The builder chain ends with `.build()`, so the dialog is created but never displayed. Both button handlers reset `dialog` to null, but the user can never press them, so the field stays non-null for the life of the activity. Every later lock event then skips the branch entirely. The fix is to end the chain with `.show()`, which presumably builds and displays the dialog and returns it, since the result is assigned to `dialog` as before. That is worth confirming in PromptDialog.Builder. I'll also reword the comment to say "shown" rather than "built". I am keeping the null guard, because it still stops stacked dialogs when events repeat.

The fragments BaseFragment and BaseSecondFragment are getting an isLoggedIn helper. It reads "login_token" from PrefsHelper and opens LoginActivity when the token is empty. MyFragment uses it to gate rows that need the account. Activities need the same behaviour, so I'm adding checkLogin to BaseActivity. It uses TextUtils.isEmpty on the stored token and the existing openActivity to start LoginActivity, and returns false in that case. The key is "login_token", not the "token" that the start check waits on, so I must use the same key as the fragments. A test should pin down three things: a lock event shows the prompt; a second event while it is showing adds no second dialog; and checkLogin with an empty token starts LoginActivity and returns false.